Every screen test that reaches its screen through the navigation drawer repeats the same three steps: launch home, pick the drawer item, then start the activity that was launched. The converter, BMI, settings, profile and contact tests should each reach their screen in one plain step, so the tests read more clearly and share one way in.

In CcConverterTest, open() activates the app, calls TestApp.launch() to get the home activity, and calls TestApp.choose with R.id.nav_converter. It then passes shadowOf(home).getNextStartedActivity() to TestApp.start. BmiCalculatorTest, SettingsTest, ProfileTest and ContactTest use the same sequence with other item ids. I am moving it into a single static helper on TestApp that takes the drawer item id and returns the started Activity. The helper goes on TestApp because launch, choose, start and settle already live there. A base test class is another option, but these tests are separate classes and already depend on TestApp.

Once the helper exists, CcConverterTest no longer uses shadowOf. That means its static import of Shadows.shadowOf goes. The Activity import probably stays, since the field or other code may still use it; I need to check that before removing it. ProfileTest and ContactTest still call shadowOf when they go from settings to the next screen, so they keep that import. The helper makes no behavioural change. The existing tests should keep passing unchanged, and that is the check that matters.